The single web view page exposes recorder actions to H5 content, but nothing checks how a recording behaves across pause and resume, or after a cancel. We want a check that a paused-then-resumed recording still yields real audio data on stop, and that a cancelled recording leaves nothing for a later stop to return.

The test class already drives the page through openSingle and page.call, and covers the TTS actions, including stop and resume. The recorder actions ("recorder_start", "recorder_pause", "recorder_resume", "recorder_stop", "recorder_cancel") probably exist on the bridge, but I see no test covering their lifecycle. The risky spots are probably that resume may restart capture, or not restart it at all, and that cancel may leave the buffered data where the next stop would return it. Only this test file changes, so I am pinning down existing behaviour, not changing the recorder.

I feed ShadowAudioRecord a source whose readInByteArray returns the full requested size, so the read loop always gets data. I then start, pause and resume, and sleep briefly so the recording thread can read something. I decode the Base64 result of stop and assert it is longer than 44 bytes, which is probably the size of a bare WAV header, so it must hold real samples. Next I start again, cancel, and assert that stop returns null. That needs the extra assertTrue and assertNull imports. The sleep is timing-dependent, so this test may be flaky on a slow runner and needs a look if it fails.